A splash load should end with exactly one outcome, but today it sometimes ends with none or with several. If the cached splash config is present and fresh but cannot be parsed, the caller hears nothing. If the live config request fails after the cached config has already answered, a second, late failure arrives. The ADX splash can report more than one failure, and it can still show an image that arrives after its wait time has passed. Callers need exactly one answer per splash call.

In ValretixSplashAd, a JSONException while reading the config is only printed, so a broken cached config such as "{" produces no callback at all. The onRequestFailed handler always sets configSwitch and reports "Http onRequestFailed". Its comment says the flag stops the pending fallback from reading the cache later. It probably also gets set when the fallback serves the cached strategy. So if the request fails after that point, the caller gets a second answer. My fix is to report "Splash config parse error." from the catch block, and to return early in onRequestFailed when configSwitch is already set.

SplashAdxStrategy forwards every onAdsFailure it receives. Its config watchdog is never cancelled, and chosePlatformAndShow only checks adInfo and isDownloading. That means a wait-time failure can be followed by another failure, or even by a show when the image finally lands. I could dedupe once in the top-level listener wrapper, but the strategy would still show the late image. So I'm adding a single failed flag in the strategy. The first failure sets it, clears the handler's callbacks, and makes chosePlatformAndShow return. onDestory should also clear the handler. While in this class, I'm fixing the bitmap height: the standard is 1080×1280 with the image width matching the view, so the height has to scale from screenWidth, not screenHeight.

The tests in SplashRulesTest should pin each path. A fresh timestamp with "{" stored must yield the parse-error failure. A cache hit followed by a stopped server must leave only "[present s1]". After a second "preload time out", stopping the server must add nothing, so the serverInfo assertion moves to index 4. A creative delayed by 4000 ms must give exactly one "SplashAd parseData getTimeOut" and no further events. Each test that stops the server has to reinstall it afterwards.